When the sort dialog opens and no sortable column is selected in the table, the primary column chooser ends up with nothing selected. It should keep its default first entry, so the dialog always opens with a usable primary choice.

In the panel constructor of SortColumnsDialog, the primary chooser (when m_secondary is false) is built from getSortableColumns and then always receives setSelectedItem(getSelectedTableColumn()). The comment says that when no sortable table column is selected, null is passed. Passing null clears the JComboBox selection, so the primary chooser opens blank even though its list has valid columns. The secondary chooser is not touched here, because its list deliberately starts with a null entry.

I will compute the selected table column only for the primary chooser, leaving it null for the secondary, and call setSelectedItem only when that value is non-null. Otherwise the combo keeps its default first item. I could have special-cased the null inside the primary branch, but a single guarded variable covers both modes clearly. A test should check two things. With no sortable column selected, the primary chooser opens on the first sortable column. With one selected, that column is preselected. The secondary chooser's behaviour should be unchanged.